Two tests of the picture screen open it the same way: they wait until "3 images total" shows, then check the newest and the oldest photo. Each repeats these steps, so the tests are longer than their point and any change to the opening has to be made twice. Nearby delete code is also being changed so that a photo already gone from disk leaves its group, and more delete tests are likely. The opening should be written once and shared, with each test reading as what it actually checks.

Today both delete tests call Robolectric.setupActivity for PictureActivity, wait on the pic_num text until it reads "3 images total", look up the grid and call check on positions 0 and 2. Only then do they diverge. The first asserts "2 pics selected" and clicks delete_normal. The second swaps the oldest photo for a folder holding a file, so no delete can remove it. The second test only looks up the grid to check the two rows, so once the checks live elsewhere it no longer needs the grid at all.

I'll move those opening steps into one private static helper that returns the activity. Each test then looks up pic_num again, and the first test still looks up the grid. I'm not using a @Before method. The second test has to replace the oldest file after the selection is made, and other tests in the class probably don't want two rows pre-checked, so an explicit call in each test keeps the order clear. The wait has to stay before the checks, because the rows fill in asynchronously and checking too early would hit an empty grid.

Nothing about what the tests assert changes: the freed-byte extra, the "2 images total" count and oldest.exists() stay as they are. The real behaviour change is in GroupLayout and GroupActivity, where a checked photo whose file is already missing now leaves its group. Whether PictureActivity should do the same still needs a look. A test for a photo that vanished before deletion could reuse this helper.